The approval list adapters are full of redundant casts on view lookups, such as `(TextView) convertView.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, which buries the warnings that matter. The style is also mixed: some rows in the same `getView` already use the uncast form. I want these lookups cleaned up in the locator adapter and the two résumé adapters so the code reads consistently and the warnings go away. Every row must look and behave exactly as it does today.

`LocatorAdapter.getView` branches on the runtime type of each item: `LocatorHotel`, `LocatorLocacao`, `LocatorExpense`, `LocatorComplex`, `LocatorSimple`, plus one more branch that sets `typeImg` from `locator.getType()`. Each branch inflates its own row layout and looks up its child views by id. Most of those lookups carry an explicit `(TextView)` or `(ImageView)` cast. Some do not. In the expense branch, `textViewReason`, `textViewAccount` and `textViewData` are already assigned straight from `convertView.findViewById`, and so are `textViewJustificativa` and `textViewData` in the later branch. That they compile at all tells me `findViewById` is generic in the SDK we build against, and it infers its return type from the variable being assigned. So the remaining casts do nothing, and the warnings are pure noise.

The fix is to drop the casts and leave the declared types alone. A `TextView` variable stays a `TextView`, and an `ImageView` stays an `ImageView`. I could instead switch the declarations to `View` and cast at the point of use, or bring in view binding. Both would touch far more code than a lint cleanup warrants. Matching the uncast form already used in this method is the smallest change and the most consistent one.

I have to be careful with the other casts in the method. The model casts, such as `(LocatorHotel) items.get(position)` and `(LocatorExpense)items.get(position)`, are real downcasts from the heterogeneous `items` list, and they stay exactly as they are. Only the casts on view lookups go. The awkward local names such as `text_view_lacator` also stay. Renaming them is out of scope and would make the change harder to review.

On behaviour, nothing should change. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever had an id on the wrong widget type, say `R.id.locatorImg` on something that is not an `ImageView`, the failure would still be a `ClassCastException` at that lookup, just as before. The spot where the exception originates does not move, and the outcome is the same. Null handling is also unchanged: if an id is missing from a layout, the variable is null either way, and the following `setText` or `setImageResource` fails the same way it does now.

The same pattern appears in `ResumoAdapter` and `ResumoValoresAdapter`. Each looks up five `TextView`s, `currency`, `accountability`, `advance`, `refund` and `total_return`, with explicit casts. I'll clean those up in the same pass so the three adapters read alike. There may be more casted lookups elsewhere in the project, probably in activities and fragments. Those still need a look, but I'd keep this change to the approval adapters so it stays easy to review.

There is no logic to unit test here. What matters is that the project still compiles without new warnings, and that each row type still renders: hotel, locação, expense, complex, simple, and the typed-icon row in the locator list, plus the résumé rows including the totals row at `position == items.size() - 1`. A quick instrumented or manual check that each layout inflates and shows its text and icon would confirm that every id still resolves to the expected widget type.